On the business form, choosing "按量结算" (settle by quantity) hides the unit price field along with "台班数量". Without the price, the form cannot show the amount, which for this settle type should be the price times the quantity. The price needs to stay visible and usable so the amount is correct.

In InsertDataSelectText, when the settle type is picked, a loop walks the form items. It pulls out any item whose code is "price" or whose name is "台班数量", stores it in indexList at posi, and removes it from the list. That is probably how fields irrelevant to the chosen settle type get hidden. Settling by quantity needs price × quantity, so lumping price in with 台班数量 is wrong. I'll narrow the condition to the 台班数量 name only. I won't move the price logic elsewhere, because the condition is plainly what drops it. I still need to check how indexList restores items, so that switching back and forth stays consistent.

In BusinessTileJobsTest I'll enter price and transport quantity before picking 按量结算. That pins down that values typed earlier survive the switch and feed the amount. A decimal price of 380.5 times 800 should give an amount text of exactly "304400", which also fixes the formatting as having no trailing ".0". The test then switches to 按趟结算, fills vehicleNum and submits, so the existing submit path stays covered after the toggle.